The admin configuration-parameter dialog needs to accept numeric values larger than the 32-bit range, such as a CacheSize of 4294967296 under IndexFile, and save them intact. Large cache sizes are realistic. The tests should prove that such a value survives the edit-and-save round trip.

The existing admin test already opens the parameter edit dialog through Edit(wnd, entry). It clicks the factory button and waits for the entry's data to change. Nothing yet covers a value wider than an int. Any parse or validation of the value as a 32-bit integer would reject or truncate 4294967296, which is 2^32. Whatever handles the save path for IDC_ADPARAM_SAVE probably needs to treat the value as a long. I still need to check where the value is validated before I touch that code.

For the test, I'll reuse the same helpers as the earlier steps. I look up the IndexFile/CacheSize entry with Entry and open its dialog. I set IDC_ADPARAM_VALUE to "4294967296" on the EDT and click save. Then I wait up to 20000 ms for GetData() to return exactly that string. An exact string match catches both truncation and rejection.